The Parcelable data classes misname the second parameter of writeToParcel as "position". That value is really a set of parcel-writing flags, not an index. The misleading name invites misuse. The parameter should be named for what it is, consistently across the classes, with no change to serialization.

In ProcessData, writeToParcel takes an Int named position and passes it on unchanged to each nested writeToParcel call for the account and interest-rate elements. The Parcelable contract defines that argument as flags (for example, whether the object is a return value). It has nothing to do with a position in the parcel. The name suggests someone might compute an offset and pass it in, or think it tracks where writing happens. ReviewSignData has the same naming, forwarding position to each document.

I'm renaming the parameter to flags in both classes and updating the forwarded calls to match. The written bytes and their order stay exactly as they are, including the 0/1 marker ahead of the list size that the constructor expects, so no reader needs to change. This is a rename only, so behaviour is unchanged. A round-trip test that writes each object to a Parcel and reads it back through the constructor probably already covers it, and it is worth keeping that test for the null availableAccounts case.